RecordControllerView no longer fits the record button's view API. The listener callback and the four state methods it calls on RecordView are now named after the shape the button shows, not after the recording phase. The controller has to compile again and keep its current behaviour.

RecordControllerView implements RecordView's click listener through onRecordViewClick, which forwards the tap to onRecordToggle. Its four state methods, showResultState, showPlayingState, showCompleteState and showRecordState, call recordView.showResult, showPlaying, showComplete and showRecord, then set the result views and stateText. RecordView's callback is now onRecordViewClicked, and its state methods are named after the drawn shape: triangle, pause, radius and circular. So the override target no longer exists, and the calls point at removed methods. The fix is to rename the override and map each controller state onto the shape that matches it: result to triangle, playing to pause, complete to radius, record to circular.

I keep the controller's own public names, because they describe recording phases and its callers probably still use them. The visibility changes and the "点击完成"/"点击录音" texts stay exactly as they are. Any other RecordView listeners still need a look. A test should check that each controller state puts RecordView in the expected shape and still forwards taps to onRecordToggle.